The downloaded-books shelf page is called `FenbeVikPage` and lives in the `fenbevik` package. Its view model, UI state, event type, the activity's opener and the `HomeFragment` counter all carry the same label. The name says nothing about the feature, so anyone reading `BSFragmentActivity`, the navigation actions, the insets or dispatcher code, or the view-model factory has to look up what it means. I want the page and everything tied to it named for what it is, downloaded books, across the whole codebase. Behaviour must not change: same refresh-after-viewer handling, same shelf updates, same opening rule.

In the activity, the page shows up in four places. The refresh path after the viewer ends calls `onRefreshDataEndViewer` when the current fragment is the page. A second viewer-end branch does the same when the fragment is neither a group view nor a SearchShelfFragment sorted by DL size. `openFenbeVikFragment` pushes a new page with `EXT_MODE.EXT_SEARCH` unless one is already on top. The download broadcast handling skips `postUpdateDownloadBooksShelfOnly` while the page is current. None of this logic is wrong. The only problem is the name, which hides the feature from readers even though the class doc calls it the downloaded books shelf page.

I'm doing a plain rename and not introducing an alias or a wrapper. The old name carries no meaning worth keeping, and a typealias would leave two names in circulation. So the package moves to `downloadedbooks`, the page becomes `DownloadedBooksPage`, and its base fragment, view model, UI state and event type follow. In the activity that means the import, every type check and cast, and the public opener, which becomes `openDownloadedBooksFragment`. The conditions themselves stay exactly as they are, including the `!is` checks and the `EXT_SEARCH` mode. Changing any of them would be a behaviour change mixed into a rename.

The rename reaches beyond this file. `ShelfNavigationActions` calls the opener, and I'm renaming its own method too while leaving the analytics event untouched. `InsetsListener`, `ActivityEventDispatcher` case 5 and `ViewModelFactoryFunction` indices 10 and 11 all cast to the page, and `LazyProvider` types its owner as the page. `HomeFragment` has the count field and its static accessors, and it calls a `setFenbeVik` method on its adapter that also needs renaming. Because the opener is `open`, Kotlin subclasses that override it would fail to compile until they are renamed too. Java callers and reflection- or string-based lookups, such as Koin qualifiers or resource names, need a project-wide search, since the compiler won't flag them all.

For tests, a compiling build catches most of the fallout. I'd still pin down a few things. Calling the opener twice should leave a single page on the stack. Viewer-end should still refresh the page when it is current. A download broadcast should skip the shelf-only update while the page is current. Dispatcher kind 5 and factory indices 10 and 11 should still resolve to the renamed types.